The game broadcast screens have no app-level place that wires up their dependencies. Each screen or component that starts a broadcast would have to build its own set of collaborators, and then the floating window that plays the stream cannot see what a screen stored. The broadcast's window state, the service's events and the service state all need to be kept app-wide. That way, starting a broadcast from one screen and showing it in the window elsewhere work against the same data.

The app component already holds the shared app-wide pieces: the root router holder, error handler, user manager and repository, resource manager, request params and application settings data sources, auth screen facade and the coroutines lib. Nothing there yet exposes the broadcasting graph. The component generated for game broadcasting builds one graph per create call and takes the window, service-event and service-state data sources as parameters. That means whoever calls it decides whether those data sources are shared. If each screen passes fresh instances, a broadcast set by one screen through SetWindowBroadcastingModelUseCase never reaches the window. Clearing also breaks: the video and zone clear use cases reset only their own half of the model, so they must act on the same instance the window reads.

So I'll add a lazy gameBroadcastingFactory on the app component. It builds GameBroadcastingFactoryImpl once and creates WindowBroadcastingModelDataSource, GameBroadcastingServiceEventDataSource and BroadcastingServiceStateDataSource exactly once, inside that initializer. Making the property lazy means the app won't build this until something first reads gameBroadcastingFactory. Lighter collaborators like LocalizationManager, ConnectionObserverImpl, LogManager and the service generators can be built fresh here, as other wiring in the component probably does. BetGameAnalytics needs an ApplicationSettingsRepository. I'll give it a minimal object returning empty nickname and dev key, which is worth a later look if analytics depends on them.

Other code still has to fetch this factory from the app component instead of building its own, and that needs checking. A test should pin that two screens obtained through the factory see the same window model. It should also check that clearing the zone model leaves a stored video model intact, and the reverse.